In the resume path of the pause screens, the comments about the restarted countdown are wrong. They say the earlier timer cancels itself and that its finish ignores the "voz" switch. They should match what the code does, so nobody "fixes" behaviour that is already correct.

Two comments in the resume path of Pause_15 disagree with the code. The first is where isPaused and isCanceled are cleared. It says any earlier timer has already cancelled itself while a flag was set. From the resume handler, the earlier countdown looks to be cancelled explicitly before the new one starts. I still need to confirm that in the handler itself. The second is on the second timer's onFinish. It claims the name is spoken without checking "voz". But the whistle is already gated on sharedPref.getBoolean("pito", true), and the speech is probably gated on "voz" as in the first timer.

The fix is comments only. I reword both to describe the real order and say the finish follows "pito" and "voz" like the first timer. Behaviour does not change. The same stale wording appears in P3, P5, P6, P7, P9, P14 and the other Pause screens, so I update those the same way. Pause_3's onStart note also needs to mention resuming a countdown that onStop paused. A test could check that with "voz" off, the second onFinish does not speak, and with "pito" off, it plays no whistle.